In the Go Live beauty filter sheet, the page dots don't match the pages the filter pager actually shows. The filter panel pages hold eight filters each, but the indicator count assumes ten per page. Taps on later pages also report the wrong filter. Both should agree with the real layout.

Right now setUpData fills filtersBOList with twenty filters, and the comment claims ten per page make two pages. NUM_PAGES is computed as ceil(size / 10.0). That only holds if FiltersSlideViewAdapter pages by ten, and it pages by eight. So twenty filters become three real pages while addIndicators draws two dots. I'll change the divisor to 8.0 so twenty gives ceil(2.5) = 3. I'll also reword both comments for eight per page, and say in the NUM_PAGES one that the page size comes from FiltersSlideViewAdapter. Reading the size from that adapter would be cleaner. But it isn't built until after the indicators are added, so I'm keeping a literal that matches it.

The same paging causes a second bug. FilterPanelAdapter posts the page-local position on the bus, so a tap on page two or three reports an index from the first page. It should post the panel-wide place, model.id - 1, since ids start at 1. Tests should pin down three indicators for twenty filters, and that the first item on page two posts index 8.